The Evvitix feed pages do not work from this shared base page. Starting a load marks the page as loading but never fetches anything. The base gives pages no list, adapter, pull-to-refresh or item data to share, and every subclass must implement its own current-page lookup. After a failed request, a page cannot tell a failed refresh from a failed load, and its loading state is never cleared. The base page should build the feed list, hand each load to the page that fetches data, clear loading state when any load finishes, and report failures to the page.

Right now the load entry point in EvvitixBasePage handles the refresh bookkeeping: it sets pendingRefresh when asked and flips loading to true. Then it stops, so no request is ever made. The result handlers set the prompt views and a few flags. Success clears loading, sets hasLoaded and resets the prompt. Empty clears pendingRefresh and shows the empty view. Net and server errors log and show their error views and nothing more. getCurrentPage is abstract, so every subclass must implement it even when the answer is simply itself. Nothing in the base page owns the list of items or the views that display them.

The feed pages that sit on this class probably expect a common shape. That means a shared item list, loading flags, a RecyclerView inside a RefreshLayout that draws from the host activity's view pool, and an adapter built against that list. I put those in the base class rather than in each page. feedData is a public ArrayList<EvvitixPojo> that createAdapter passes to a new EvvitixAdapter, so the page and adapter share one list. initPage builds the refresh layout, the RecyclerView and its LinearLayoutManager, and adds them to contentView. It also passes the recycler view and layout manager to the adapter and forwards scroll state changes to the page's own onScrollStateChanged. setup stays a thin entry that calls initPage, so hosts have one call to make. initPage is @CallSuper so subclasses can extend it without skipping the wiring. I still need to confirm that EvvitixAdapter exposes recyclerView and layoutManager fields. I also need to confirm that the three-argument initPage, which initPageStateView forwards to, exists on BasePage with a matching signature.

For the request itself I add a protected loadData(isRefresh) hook. The load entry point calls it right after setting loading. The base version does nothing, and each page overrides it. I prefer a hook to another abstract method: pages that never fetch still compile, and it fits making getCurrentPage concrete, returning this. loadMore by default ends at once. It clears isLoadingMore and hasLoaded, so when a page has no next page the footer does not stay stuck waiting for a request that never comes.

The flags need one place to reset. endLoad clears isLoading, isLoadingMore and isClearData, and I call it from the success, empty, net-error and server-error paths. isClearData in particular must not carry over into the next request, or that request would wipe feedData again. endLoad leaves pendingRefresh alone. On the empty path pendingRefresh is already cleared before endLoad runs.

The error paths show their error view, clear the flags, and then call onRefreshError when pendingRefresh is set and onLoadError otherwise. Both default to no-ops. This lets a page keep its existing items after a failed pull-down and handle a failed first load differently. I need to check whether anything earlier in those two handlers clears pendingRefresh. If something does, the refresh case would never be reached, so that ordering has to be checked. I also need to confirm that refreshLayout, recyclerView, layoutManager, adapter, activity and contentView are fields the class or BasePage already declares with compatible types, and that the imports for PromptLayout and ArrayList are enough.

A test should check several things. A load with isRefresh true calls loadData(true). After a net or server error, isLoading, isLoadingMore and isClearData are all false, and exactly one of onRefreshError or onLoadError fires, chosen by pendingRefresh. The empty path also clears the flags. The default loadMore leaves isLoadingMore and hasLoaded false. The adapter from createAdapter sees items added to feedData. getCurrentPage returns the page itself unless a subclass overrides it.